The game detail screen's presenter still calls the old core accessors and helpers: the select-game, simple-game and "ass" managers, and the old clipboard launch helper. The core layer now exposes this functionality under its current modules and names, so the presenter no longer lines up with it. Point the presenter at the current core API so it builds against it. The detail loading, simple game info loading, follow and unfollow with the later focus-list sync, and "open app or download" must all behave exactly as they do now.

Today the presenter reaches into CoreModuleHolder for several older managers. Detail loading goes through getSelectGameMgr().loadSelectGameDetails. Simple info goes through getSimpleGameMgr().loadSimpleGameInfo. Follow and unfollow go through getAssMgr() with focusGame, unfocusGame and syncFocusGames. The download button calls ClipboardUtils.launchOrDownload. The core layer is being reorganised around the same kind of renaming that is happening in the other presenters and callbacks, so these entry points need to move to where the functionality now lives.

The mapping I intend is one to one. Detail loading becomes getGameAssistantManager().fetchSelectGameDetails with the same gameId, lang and ResultCallback of ArrayList<SelectGameDetail>. Simple info becomes getMeltaVikManager().loadAllGames. Focus, unfocus and sync become getProfileModule().setUserGame, deleteUserGame and getUserGames. The download helper becomes ClipboardUtils.openAppOrStore with the same package and URL. The name loadAllGames is unclear for a call that takes a single gameId. I still need to confirm that it accepts that id and delivers ArrayList<GBCSimpleGameInfo>, because the callback's generic type and the getSimpleGameInfo() contract depend on it. That contract is that a failed call keeps the previous value and an empty result clears it to null.

The alternative the code suggests would be to keep the old accessor names as thin forwarding methods on the core holder and leave this file alone. I don't want that. It keeps two names for each operation, and other call sites are already moving to the new names, so the old ones would just drift. Changing the callers directly is smaller and keeps a single vocabulary.

The focus flag setter needs a closer look. I plan to pass 1L and 0L to setIFocusGame instead of int literals. That probably means the setter now takes a boxed Long, where an int literal would not compile. I should check SelectGameDetail before relying on either reading. Everything around these calls must stay exactly as it is. Following still sets the flag only on the entry whose getPcGameId() equals a non-empty gameCode, and it stops at the first match. Unfollowing still clears the flag on every entry in the list, not only the matching one. The sync call still runs only when isReadyToUse(false) reports a login, and it still uses the account module's user name. Its callback stays empty. The null check on the caller's callback also remains. The follow branch still passes 0 ahead of gameCode and false after it to the new setter, so I need to make sure setUserGame's parameters mean the same thing in the same order.

Other call sites have to be updated alongside this. Any remaining users of getSelectGameMgr, getSimpleGameMgr, getAssMgr and launchOrDownload need updating too. After that the old accessors can go, and the build is the real check. I also want to confirm that the new profile-module calls still run their callbacks under getApiRecycler() as before.

For tests, I want these pinned down. A successful follow marks only the matching detail, and an unfollow zeroes every detail. The user-games sync fires only when the user is logged in. A failed simple-info call leaves getSimpleGameInfo() unchanged, and an empty one sets it to null. openDownload hands the detail's package and download URL unchanged to the helper.